Today a licensed feature collection can only be built for enum types whose generic bound is self-referential, so callers that hold their feature enum type only in a looser, wildcard form cannot build one without casts. The collection should accept any enum type and parse names exactly as it does now, with the same errors for unknown names.

LicensedFeatureCollection is declared with E extends Enum<E>. The parsing loop splits the comma-separated string, trims each name, skips empty ones, and calls Enum.valueOf(featureType, trimmedName). It turns the IllegalArgumentException for an unknown name into an error like "<featureName> '<name>' is unknown." Enum.valueOf itself needs the self-referential bound, so that bound leaks into the whole class. Some call sites probably only have the feature type as something like Class of an Enum<?>, and for them the current bound does not fit. I relax the bound to E extends Enum<?> and drop valueOf. Instead I look the name up among featureType.getEnumConstants(), matching name() exactly and taking the first match.

I keep the behaviour identical. The match is exact and case-sensitive, like valueOf. Trimming and skipping empty names stay as they are, and the unknown-name message stays word for word. Any code elsewhere that relied on the old bound still needs a look, but it should still compile, since Enum<E> satisfies Enum<?>. A test should check that a known name is resolved, that surrounding whitespace is ignored, that empty entries are skipped, and that an unknown or wrongly-cased name produces the same error text as before.